Our hand-written binding code looks up views in two inconsistent ways. The Java binding classes call findViewById directly on the root, and the Kotlin distribution screens go through a helper whose name, wa_2.C, says nothing about what it does. Both should use the standard view-binding child lookup, so every screen finds its views the same way and readers can see what the lookup does. Nothing visible should change: the same views are required, the checks run in the same order, and the same id is reported when a view is missing.

Right now each binding's bind method in BasketScreenBinding and DistributePinsBeneficiaryScreenBinding runs inside a labelled missingId block. It sets id, calls rootView.findViewById(id) (or view.findViewById(id)), casts the result to the expected view type, and breaks out on null so the code after the block can report which id is missing. The Kotlin screens ETFoodDistributionEditScreen and ETFoodDistributionByQRCodeScreen do the same thing with nested ifs that update missingId before each lookup, but they call wa_2.C(view, id). What that helper does is unclear from its name. It probably behaves like a child lookup, but nobody can tell without opening it, and it differs from the Java side.

My fix is to route every one of these lookups through androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own helper for binding code. As I understand it, it searches the root's children and their descendants and does not match the root view itself. For the Java classes, this also removes one difference from findViewById, which would return the root if the root happened to carry the requested id. I want one well-known entry point everywhere rather than two custom spellings. I also do not want to grow wa_2.C into a shared utility, because its name would still tell a reader nothing.

The change is mechanical, and I keep everything around the call as it is. The id assignment before each lookup stays, so the order of checks still decides which id gets reported, as the comment in BasketScreenBinding says. The explicit casts stay too, and so does the comment in DistributePinsBeneficiaryScreenBinding about ClassCastException: a wrong view type in the layout still throws rather than being caught by the null check. Views that are checked only for presence and not stored, such as beneficiaryIcon, distributionPointLayout, scanVoucherText and toolbar in the basket binding, or barrier in the pins binding, remain required. In Kotlin the nullable casts (as BasketView? and so on) still work, because the helper returns a nullable view.

A few edge cases need thought. If a layout ever gave the root the same id as one of the required children, findViewById would have found the root, while the new lookup will not. In that case the binding would report the id as missing, which is the more correct result. If the root is not a ViewGroup, I expect the helper to return null and therefore report the first id; all these layouts have container roots, so that should not happen. Apart from the root case, behaviour with nested duplicate ids should match, since the first match in the search still wins.

Each file needs the androidx.viewbinding.ViewBindings import. The module must have the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Other screens and bindings beyond these four probably still call wa_2.C or raw findViewById, and they need a look so the conversion is complete. Once nothing calls wa_2.C any more, it may be possible to delete it.

A test should inflate each affected layout and check that binding succeeds and that the returned fields are the expected views. A second test should remove one required view, including a presence-only one such as toolbar or barrier, and check that the reported id is the first missing one in check order. A third should show that a child is not matched against the root.